The proxy classes' method for updating Clojure function mappings upcasts the stored map to IPersistentCollection before calling cons. The cast and its import are redundant noise. They should go, with the merge-and-store behaviour left exactly as it is, so the generated proxies read more simply.

In this class the update method takes the current fnMappings, casts it to IPersistentCollection, conses the incoming map onto it, and casts the result back to IPersistentMap. IPersistentMap already extends IPersistentCollection, so cons is callable directly on the field and the upcast adds nothing. The only reason for IPersistentCollection in the imports is that cast, so the import has to go too, or it becomes unused. The outer cast back to IPersistentMap has to stay, because cons is declared to return IPersistentCollection.

Behaviour stays the same. Keys in m override existing ones and the rest survive, and a null map still throws because nothing else changes. I'm making the same edit across the sibling proxy classes; the other files there probably need checking for any leftover uses of the import. A test should check that merging {"read" f} with {"getIndex" g} keeps both keys.